Logging in this part of the SDK still goes through the old DebugLog helper, while the rest of the codebase is moving to one shared logging entry point. Sign-in request building and several helpers elsewhere (token exchange, cookie fetching, link codes, package signatures, device attributes) therefore log differently from the rest. Please move all of these call sites to the shared logger, keeping the same levels, tags and message text. Nothing the user sees or the requests send should change. The point is that logging is configured and filtered in one place, and that the old helper can eventually be retired.

In SignInRequest, building the request data validates each field before setting it, and logs the outcome through static DebugLog methods. An empty password gets a debug line and then an error line. A bad serial number, device type or software version gets an error line. Non-empty device metadata triggers DebugLog.validateTag with SignInRequestData.TAG. When the header builder adds an Accept-Language header, it first calls validateTag with the class's TAG. The only dependency on DebugLog is the class being called. Tags, message strings and control flow do not depend on it.

The need is consistency rather than a defect. The same DebugLog calls appear in TokenExchangeHelper, MapCookieManager, LinkCodeHelper, PackageSignatures and DeviceAttributes, and all of them are moving to Logger together. As long as some files still call DebugLog, the old helper cannot go away, and any change to logging policy has to be made twice. So here I swap every DebugLog.debug, DebugLog.error and DebugLog.validateTag for the Logger method of the same name, with the same arguments.

I could keep DebugLog as a thin wrapper around Logger and leave the call sites as they are. That would hide the migration, though, and leave two names for the same thing. A direct rename at each call site is mechanical and easy to review. It also means that any leftover DebugLog reference will show up in a search or as a compile error once the old class goes away. I am keeping the changes to method-name swaps only. Message text, tags and the surrounding conditions stay exactly as they are, so the migration changes no behaviour.

For this to compile, Logger has to offer static debug, error, info, warn and validateTag methods that take a tag string and, where there is one, a message, just as DebugLog does. I still need to confirm the exact signatures. Each touched file probably needs its import changed from DebugLog to Logger. If Logger sits in the same package, no import is needed, but I will check that file by file. The files not in this set also have to be swept, so that no DebugLog call sites remain.

There are some oddities I am leaving alone. In the access-token branch, an inner TextUtils.isEmpty check always passes, as its comment says, and its error message reads "is not empty" on a path that can't be reached. The password is validated even when it is absent, so a missing password always logs. deviceMetadata is set even when it is empty or null. None of this depends on which logging class is called, and all of it stays the same after the rename. Fixing any of it belongs in a separate change, where the behavioural effect can be judged on its own.

Tests should confirm that nothing observable changed. Building a sign-in request with valid inputs should populate directedId or accessToken, userId, password, serial number, device type, software version and metadata as before. Invalid or empty inputs should leave those fields, other than metadata, unset. The Accept-Language header should appear only when the locale preference is on. If the test setup can capture Logger output, it is worth asserting that an empty password produces the same debug and error lines under SignInRequestData.TAG as before. A build-level check that no DebugLog references remain would confirm the migration is complete.